The "forgot password" email always reports "email Sent Successfully", even when sending fails, for example because of a wrong SMTP password. The user is misled into waiting for a code that never arrives. The toast should tell the user when the mail was not sent so they can try again. The mail password should also come from configuration rather than a hard-coded placeholder.

Right now RetrieveFeedTask.doInBackground builds a GMailSender with a literal "YOUR_PASSWORD" and catches any exception from sendMail, only logging it. onPostExecute then dismisses the progress dialog and always shows the success toast. So a failed send looks the same as a good one. I'll keep the exception from the background thread in a field on the task, set it in the catch block, and have onPostExecute pick the toast text based on whether that field is null. It stays in the task because doInBackground returns Void and the result isn't used for anything else. Changing the task's result type would also work, but that touches the AsyncTask signature for no gain.

The password will be read from the "mail.smtp.password" system property. This matches how the host and port already seem to be set as system properties, and it lets a test break the login on purpose. If the property is missing, the getProperty call probably returns null, and that failure should land in the same catch block. The test should send a mail once and confirm the success toast. Then it should set a bad password, press forgetPasswordButton again, and expect "email not sent, please try again" with the received-message count still at one.